The test classes' doc comments point at job numbers in a separate jobs list, such as "Jobs 52 to 60" or "Job 57's newcomer tips". Those numbers tie the tests to an outside document that readers may not have and that can be renumbered. The comments should describe what the tests cover and make sense on their own.

In JobsMarketTest the class comment opens with "Jobs 52 to 60:" before saying that it covers market, shops, money, the system menu and logging out. The comment on job61NewcomerTipsOfJob57AsAGuest calls the tips "Job 57's newcomer tips". The other test classes do the same: "Jobs 12 to 17", "Issue 13, jobs.md 1-11 but 6", and inline notes such as "job 34's check" or "(jobs.md 57)". If that list changes, these comments go stale and lie about what they cover. The words after the numbers already say what each test does, so I drop only the references and keep the rest of each sentence, capitalising where a doc comment now starts.

I leave the test method names alone, even job61NewcomerTipsOfJob57AsAGuest. With NAME_ASCENDING ordering the job-number prefixes set the run order, and later tests rely on what earlier ones bought. Renaming them would risk that order. No test needs to change, because this edit touches comments only.